The synthetic defaults constructor of ForegroundScreenState takes a marker parameter typed as the unclear `hv.f_2`. Other Kotlin-compiled code calls these constructors with Kotlin's standard marker type. It should take that standard marker so calls from Kotlin callers resolve, and so it matches the project's other classes.

ForegroundScreenState has a five-argument constructor taking roomInFront, recordingInFront, recordingOnScreen, a mask and a marker. Each set mask bit swaps in that field's default: bit 1 gives false, bit 2 gives false, bit 4 gives 0. The marker is ignored. Its type is `hv.f_2`, an unclear name that is not the type Kotlin callers pass for default-argument constructors. Across the project, the same marker parameters in ClockError, the PlaybackState subclasses, the DuetResult singletons and the enum Companions are moving to kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow or its signature stays out of step.

I add an import and retype the parameter. The mask logic and the delegation to the three-argument constructor stay unchanged. Since the marker is never read, behaviour does not change. Other places that still reference `hv.f_2` probably need a look. A test should pin down the defaults: building with mask 7 and a null marker equals new ForegroundScreenState(false, false, 0), and mask 0 keeps every given value.